The outstanding (incur) screen for deferred-debit cards cannot open a given card's transactions for a month. The card data loaded from the card service keeps no identifier, so a tapped entry has no way to say which card it belongs to. Each entry should be able to open that card's transactions for the month.

Today `CreditCard` holds number, description, flag and transactions but no id. `CardBapiRepository` builds it from the card JSON without reading any "id" field, and the companion's mask-merging copy rebuilds a card only from those properties. Anything built on `CreditCard`, such as the incur entries, therefore cannot carry a card id to the screen that opens a single card's outstanding. I'll add an `id` property defaulting to an empty string, so existing constructor call sites still compile. The repository fills it from `AccountsJson.text(card, "id")`, or empty when that is missing.

In the mask copy I give the id no mask bit and always take `card.id`, because the identity belongs to the card being merged. Other parts still have to change: `IncurItem.Entry` needs a `cardId` so the activity can pass it in `CardIncurInput`. An id can also be a contract id, so `findCard` should go through `getCard`. Tests should check that the id is parsed, that a missing id becomes "", and that the merge keeps the card's id under any mask.